When a form with a date field is built, the loop that looks through a month layout's children for the linked start-date input never ends correctly and reads the wrong layout. This can crash the form or leave the comparison date unset. The intended behavior is to find the tagged input in that month layout and set the initial date from it.

Right now the inner loop over `monthLayout2`'s children starts at `y=0` but tests `x<sizeChildren`. So `y` keeps increasing, or the loop doesn't run at all, depending on the outer `x`. It's going to go past the child count and `getChildAt(y)` returns null. Inside the loop there are more mistakes. The `CustomTextInputLayout` is pulled out of `mainLayout.getChildAt(y)` instead of the `view` just read from `monthLayout2`. And `view.getTag().equals("11111")` throws when the layout has no tag. The "11111" marker probably lives on the inner edit text rather than the wrapping layout, so I compare against `getEditText().getTag()`. I put the literal first so a null tag just fails the match.

The fix is to bound the loop on `y`, cast `view` directly, and use `"11111".equals(...)`. One case still needs a look: `getEditText()` can return null for an empty `CustomTextInputLayout`, which would now throw. I should check that such layouts always hold an edit text. A test should build a month layout with a tagged date input plus untagged siblings and confirm `setInitialDate(comparison)` runs once without an exception.